When several values are posted to a StateLiveData in quick succession, an observer can receive a value paired with the state and error message of a later post. For example, a loading value may arrive tagged as an error. Each delivered value should always carry the state and error message it was posted with, so screens render the correct status.

Right now postValue writes state and errorMsg into the instance fields immediately and then calls super.postValue, which delivers the value later on the main thread. Observers read the fields when the value is dispatched, not when it was posted. If a second post happens before the first dispatch, the fields already hold the second call's state and message. Posts can also be coalesced, so intermediate values may be dropped while their metadata has been overwritten. Either way, a value and its state can disagree.

I'll make postValue hop to the main looper and call setValue with all three arguments together. That way value, state and errorMsg are assigned in one step on the main thread. I'm not keeping the fields in sync some other way, such as wrapping state into the posted value, because setValue already does the combined assignment and there is no point duplicating it. One behaviour change: every post is now dispatched, with no coalescing, so callers that post rapidly will see every intermediate value. Callers that expect coalescing probably need a look. Creating a new Handler on each call is cheap, but it could be cached. A test should post two values with different states back-to-back from a background thread and assert that each observed value arrives with its own state and message, in order.